Concurrent requests for different client applications can get error messages with the wrong application name. The enum's constants are process-wide singletons, so a name set by one request is visible to others. Each request thread should see only the name it set itself.

SocketNotificationError is an enum, so each constant is a single shared instance. Right now setApplicationNameFormat writes a plain mutable field on that instance. The message method later replaces "%AppName" with whatever value is in that field. If two request threads set different names on the same constant, the last write wins, and one thread's message carries the other's name. I could make the method take the name as a parameter, but callers already use setApplicationNameFormat and then ask for the message. Keeping that pattern and making the field a final ThreadLocal<String> confines the value to the calling thread with the smallest change. The existing null check still decides whether any replacement happens.

There is an edge case with pooled threads. A value set on a thread stays there, so a later request on the same thread may see a stale name unless something clears it. I should probably check the callers and likely add a way to clear it. A test should set different names on the same constant from two threads and check that each thread's message carries only its own name. It should also check that a thread which never sets a name keeps "%AppName" as it is.